Three test classes (ContentJobsTest, ChannelJobsTest, SettingsJobsTest) each carry their own copies of the helpers that count components of an op type and read-and-dismiss an alert. The copies have drifted: only the settings one pauses after dismissing. Tests should share one consistent version of each helper.

Right now ContentJobsTest and ChannelJobsTest each define a static count(opType), which loops find(opType, null, n) until it gets null. They also each define an alert() that waits up to 10000 ms for the canvas's "alertString", reads it, and presses key -6. SettingsJobsTest has its own alert() doing the same through Phone, plus a Thread.sleep(500) after the key press. That sleep is the drift, and it matters: without it the next step can probably race the dismissal. I'll move count and alert into Phone as public statics, next to select and the other helpers they already use, and keep the 500 ms sleep so every caller gets the settling pause.

The per-class copies then go. SettingsJobsTest calls Phone.alert(), since it doesn't static-import Phone. The other two classes probably call the bare names through a static import, which still needs a look. There is no new behaviour to test. The existing suites passing, especially content and channel flows that now get the extra pause, is what pins this down.